The stickers branch of the progress screen casts the "allStickers" extra to a sticker type with an unclear name and reads the result path through an unreadable accessor. It should use the readable sticker model and a descriptive accessor, matching how the sticker screen now builds and sends these items.

In the "stickers" branch, ProgressBarActivity takes the "allStickers" serializable extra and casts it to an ArrayList of c.g.a.a.a.b.i. It then sets videoPath from allStickers.get(0).b(). The sender, SaveStickerDialogListener, is switching to build common.video.editor.lib.data.model.StickerItem objects and put that list into the same "allStickers" extra. So the cast here has to name the same type, or it no longer agrees with what the sender puts in. I swap in StickerItem and its getOutputPath() accessor instead of the unclear b(). The comment changes to "result path" to match that accessor's name.

The code still depends on at least one sticker. An empty list makes get(0) throw, and a missing extra leaves allStickers null. This change keeps those edges as they are. FfmpegService also reads "allStickers" and probably needs a look so it casts to StickerItem as well. A test should start the activity with one StickerItem and check that videoPath equals that item's output path.